In the rating panel of NodeInfoScreen, the paint code holds the label's anchor point in variables called row3 and row4. The names suggest row numbers, but the values are a horizontal centre and a vertical position. They should be renamed so the drawing math reads correctly, consistent with the other info panels.

When the panel is at rest, the paint code computes two integers. The first is the midpoint between the full width and (width + 64) / 2, which is a horizontal centre. The second is (height − ratingHeight) / 2, which is a vertical offset. Both are named as rows, so it is hard to see that the label, the background square and the ratio text all line up on one x and one y. I am renaming them to centerX and centerY. That fits what they mean and matches the names going into ColorInfoScreen's identical layout, which uses a fixed 30-pixel box instead of ratingHeight.

This is a rename only. Every expression, the anchor values 33 and 1, and the fill of ratingHeight by ratingHeight stay exactly as they are, so the output pixels must not change. I could pull the shared centre math into a helper, but a rename keeps the risk at zero. A screenshot comparison before and after the change would pin that down. Nothing outside this method refers to these locals.